When the purchaser settlement-mode query succeeds ("0000") but finds no settlement modes, the fee-rule query today returns a response with no code and no result. Callers cannot tell this from a failure, and they may hit a null result. A successful query with no matches should report success ("0000", "成功") with an empty result list.

In the fee-rule query implementation, I call qrySettlementModeReceptOrSettlement and check whether the code is "0000". Only when getSettlementModeExceptFscQryListRspBoList() is non-empty do I build the result list and set respCode "0000", respDesc "成功" and the result on rspBO. When the list is empty, nothing is set, so rspBO goes back with its default code, description and result. The existing comment describes this gap. Downstream code that checks respCode, or iterates over the result, probably treats this as an error or fails on a null.

The smallest fix is an else branch on the emptiness check. It sets the same success code and description and an empty ArrayList as the result. I prefer this to dropping the emptiness check: the mapping loop would then run over a list that might be null, while the explicit branch keeps the null-or-empty case clear. The non-"0000" path is left alone, and I update the comment to match. A test should mock the settlement service to return "0000" with a null list and with an empty list. It should assert that respCode is "0000", respDesc is "成功", and the result is a non-null empty list. It should also confirm that the non-empty and failure cases behave as before.